Several fragments, including the patient visits screen, lab reports, self-uploaded images and the doctor list, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that call resolves to for these plain Fragment subclasses, and it probably keeps them from building or behaving reliably. Every place that needs the host activity should use the normal Fragment way of getting it: contexts, loaders, receivers, toasts, dialogs and service starts. The screens should otherwise behave exactly as they do now.

Everything in this fragment that needs an Android context goes through `getLifecycleActivity()`. In `onCreateView` that covers `_context`, the `LoaderManager`, the `AccountManager`, `SessionManager` and `DbHelper`. It also feeds the `VisitTileCursorAdapter` and `CaseSummaryAdapter` constructors and the `CursorLoader` in the loader callback. Outside `onCreateView` it is used for the connectivity checks in the pull-to-refresh and scroll listeners, for toasts and `ProgressDialog`s, for registering receivers in the resume path and unregistering them in `onPause`, for the running-service check, for the intents that start `FetchPatientVisitFirstTimeService` and `DownLoadOriginalImageFromServerService`, and for the display metrics in `setSnapShotImage`.

These classes extend `Fragment`, whose documented accessor for the host is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from or what it returns for them. That is the problem: every call site depends on a method that is not the Fragment API, and it is probably why these screens fail to build or act inconsistently. The same call appears in `LabReportFragment`, `PatientSelfUploadImageFragment`, `DisplayDoctorListFragment` and probably other fragments, so the fix has to cover all of them, not only this one.

One alternative is to keep the name and define a small wrapper that delegates to `getActivity()`. That would keep the call sites as they are, but it adds indirection with no behaviour of its own, and the name suggests lifecycle semantics the wrapper would not have. Another alternative is to cache the activity once, the way `LabReportFragment` keeps `mActivity`. Its comments, though, say `onAttach` and `onCreateView` assign different values, which is already confusing, and a cached reference can outlive the attachment. I'll go with the direct one-for-one swap to `getActivity()` and leave the structure of each method as it is. That keeps the change easy to check and leaves each fragment's logic untouched.

`getActivity()` returns null once the fragment is detached, so the null-sensitive spots matter. The guard before `Helper.insertIntoPtVisit` checks for null and then calls `getContentResolver()`, and it has to keep doing both through the same accessor. The `onPostExecute` toasts and the broadcast receivers' toasts do not check for null today, and the swap does not add checks. Those paths are worth a separate look rather than being changed silently here. The receivers have to be registered and unregistered on the same activity object. Since both the resume path and `onPause` now ask `getActivity()`, that pairing holds while the fragment is attached.

Beyond this file, every remaining caller needs the same replacement, and afterwards a project-wide search should find no `getLifecycleActivity()` left. If some helper or base class defines that method, it probably becomes unused once the swap is done and may be removable, but that still needs a look. The fully qualified service name string in `isPatientFetchVisitServiceAlreadyRunning` and the broadcast action strings do not change.

A test should confirm that the fragments build and that the patient visits screen starts normally: the loader is created, the adapter binds, and the receivers register on resume and unregister on pause without an "receiver not registered" failure. It should check that pull-to-refresh shows the "internet not available" toast when offline. Tapping an image should start `ShowFullImageActivity` or the download service with the same extras as before. It should also check that the visit insert is skipped, without a crash, when the fragment is detached before the task finishes.